When the parameter builder in ParamUtils encodes values, it uses its own URL encoding. That output can differ from the way the rest of the app encodes values, so the same parameters can come out as different strings. Encoded values should match the app's standard encoding everywhere.

Right now, when `encode` is true, the query-string builder in ParamUtils calls `URLEncoder.encode(value, "UTF-8")` for each entry. Plain `URLEncoder` does form encoding, and it probably doesn't match the encoding used elsewhere in the app. Spaces are the obvious case, since form encoding turns them into `+`. AppUtils already has an `encode` helper, so I'll route through `AppUtils.encode(value)`, keep one encoding path in the app, and drop the `java.net.URLEncoder` import. I won't add special cases here.

The existing `catch (UnsupportedEncodingException ex)` falls back to appending the raw value. It only compiles if `AppUtils.encode` declares that checked exception, so I need to check its signature. If it doesn't declare it, the catch has to go. The `encode == false` path stays the same, and so do the key ordering and separators. A test should build params with spaces, `&`, `=` and non-ASCII characters, and assert that the output matches what `AppUtils.encode` produces.